On devices running API levels 19 through 22, repeating alarms fire once and then never fire again. On API 23 and above they keep re-arming after each firing. Repeating alarms should keep repeating on these older versions as well, so scheduled work is not silently dropped.

When an alarm fires and the entry is repeating, the receiver re-arms it with setExactAndAllowWhileIdle, using the current time plus entry.interval. That call only happens when SDK_INT is at least 23, and there is no other branch. On API 19–22 nothing re-arms the alarm. The comment says exact alarms fire once, and the same is true of window alarms. So I suspect that on those versions the alarm is first scheduled as a one-shot window alarm, which means it fires once and then stops. I still need to check how it is scheduled in the first place.

My plan is to add an else-if branch for SDK 19 and above. It calls setWindow with type 0, the same trigger time, entry.interval as the window length, and the same pendingIntent. I use setWindow rather than setExact because it probably matches how the alarm is armed initially, and the wide window lets the system batch alarms. setExactAndAllowWhileIdle does not exist on these versions. Below 19 nothing changes. The existing try/catch still covers both calls.

A test on API 19–22 should confirm that a repeating alarm fires a second time and goes on firing. On API 23 and above the behaviour should stay exactly as it is now.